Every helper around the watermark, template, puzzle, mosaic and crop screens casts `activity.mDataBinding` to the screen's binding class before touching a view. It also casts `mContext` to `Context`. The casts are noise and repeat type information the compiler probably already has. They should go, and behaviour should stay exactly the same.

In the watermark seek bar listener, kind 1 sets the alpha of `tvWaterMarkText`. It builds `"#" + alpha + sub` from `getSelColor` and `getPaddedValue`. Any other kind calls `setTextSize(i + 5)`. Kind 1 reaches the view through `((ActivityWaterMarkBinding) act.mDataBinding)` and the other branch through `((ActivityWaterMarkBinding) this.activity.mDataBinding)`. If the activity's base class is typed on its binding, as it probably is, `mDataBinding` already has the concrete type and the cast does nothing. I still need to confirm that base class declaration. The same goes for the `(Context)` casts on `mContext` in the template tasks.

I'm removing the casts and the binding imports that become unused, not wrapping access in a getter. That keeps each call site a straight field access. Nothing runs differently: the colour string, the `+ 5` size offset and the `Color.parseColor` behaviour on malformed input all stay as they are. A successful compile is the main check. A quick test could pin down that progress at kind 1 still produces the expected ARGB colour and that other kinds set size `i + 5`.